The view click handling relies on an in-house helper, `k_2`, with unclear names (`f`, and elsewhere `g`) to reject null parameters. Nobody reading or debugging the click paths can tell from the call what it checks or throws. The same helper appears across the editing commands, the public data setters, the audio listeners and other utilities. I want these null checks to use the standard Kotlin runtime check, so they read clearly and behave the same way everywhere. Every case should keep the same `"this$0"` or parameter-name labels, and the click behaviour itself should not change.

`ClickHandler.onClick` switches on a case index and casts the stored target to one of several layouts: `PopoverContainer`, `StandardColorTrialLayout`, `LeftPannelContainerLayout`, the side container, annotation, bookmark and outline layouts, and `PopupNoneSelectionMenuContainerLayout`. Each case does the same three things before its real work. It reads the owner class's `CLASS_INIT` static so the class is initialised, calls `k_2.f(target, "this$0")`, and then acts. Depending on the case, that action is hiding a visible popover, stepping the WebView forward, setting a content or filter type, routing to a `MiveViaActivity`, or notifying the menu listener.

The problem is the `k_2` import from `app.collections`. The name says nothing. It shows up as `k_2.f` in most files and as `k_2.g` in at least `ServiceDelegate.enqueue`, so a reader can't tell whether the two methods differ or what each throws. Every call site passes an object and a label that is a parameter name, the synthetic `"this$0"`, or the setter label `"<set-?>"`. That pattern matches Kotlin's parameter null check, so `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the natural replacement. It states the intent in the call itself and comes from a runtime the project probably already links against. I still need to confirm the Kotlin stdlib is on the classpath of every module that gets touched.

I could instead rename `k_2` and its methods in place. That would leave a private duplicate of behaviour the standard library already provides, and the split between `f` and `g` would still need explaining. Dropping the checks altogether is also wrong: several call sites are public setters whose docs say null is rejected, such as `CoverItemList.setCategories` and `CoverCategory.setItems`, so the check is part of their contract. Swapping each call one for one keeps the argument and label strings exactly as they are.

In this file the swap is mechanical. Only the import and the eight check calls change. The casts, the `CLASS_INIT` reads that come before each check, the visibility test against 0 in the popover case, the repeated null-checked reads of `webView`, and the `instanceof MiveViaActivity` guards all stay as they are. The ordering matters. The cast still happens first, and a null target passes the cast and then fails at the check. I should make sure `Intrinsics.checkNotNullParameter` fails in the same place and with an exception type callers can tolerate. If anything caught the old helper's exception by a specific type, it still needs a look.

Beyond this file, the same import and call swap applies to the edit commands (`StyleCommand`, `ResizeCommand`, `FontStyleCommand`), `ClipImageItem`, `TypedKey`, `AppResourceUtils.getProductTitle`, the two `NoteSyncService` completion listeners, the publicdata setters and `ServiceDelegate`. The `k_2.g` site gets the same replacement. Once nothing references `k_2`'s check methods, I can decide whether the class itself can go. Other members of it may still be in use, so I'll search before deleting anything.

For tests, I want each `onClick` case pinned down with a real target, so the existing behaviour stays identical. For example, a visible popover gets hidden, and a popup menu with a listener calls `onMenuAction`. With a null target, each case should throw before doing any work, and the message should name `"this$0"`. For the setters and constructors, passing null should throw with the documented parameter label, and passing a valid value should be stored unchanged.